The AutoPay update-info screen labels the bank's name as if it were a routing number when it shows the account. This mislabels the user's bank details. The screen should show the account number, the account type and the bank name, each under its own label. It should also build against the current billing and bank-account item types.

Right now `AutoPayUpdateInfoViewModel` builds a `BankAccountItem` and posts it to `mutableInfo`. It passes `accountNumber`, `accountType` and `routingNumber`, and it fills `routingNumber` from `account.bankName`. The existing comment even admits this. Any view that binds the routing field therefore shows a bank name under the wrong meaning. The item's constructor now probably takes `number`, `type` and `name`. It looks like the other view models are moving to it, so the fix is to pass the bank name as `name` rather than add a routing-number lookup that this screen has no use for. I also need to update the `PendingPayment` import from `pendingpayments` to `app.billing2`, which is probably where the type now lives. The misleading comment should go.

I should check every observer of this info event. Any of them that read the old routing property need updating, and how a missing `bankName` renders still needs a look. A test should check that the emitted item's number, type and name equal `bankAccountNumber`, `bankAccountType` and `bankName`.